The album camera screen has no working way to report a failed face check. The failure runnable expects a face request whose listener wraps the activity, and it shows its toast through an unclear helper. So the new in-activity capture flow cannot hand it the activity. When the uploaded shot gets no usable face-shape data, the user should see "获取脸型数据失败" on that camera screen.

Today FaceTypeErrorRunnable holds a FaceRequest. Every case of run digs through request.listener, casts it to ActivityHolder, takes its activity, and casts that to SelectorTakePhotoActivity before passing it to u_2.H along with "获取脸型数据失败". SelectorTakePhotoActivity now shoots, uploads and checks the face itself in capture, so no FaceRequest or ActivityHolder chain exists to pass in. The runnable should take the activity directly. Keeping the chain of casts would mean creating a wrapper just to unwrap it again.

I'll change the field and the constructor to SelectorTakePhotoActivity. I'll show the message through ToastUtils.showToast, the same call the neighbouring listeners and the upload retry path now use. The message text stays the same. The kind switch stays too: its cases all behave alike, and the caller posts kind 0. The holder field becomes unused by run, but I'll keep it so the constructor matches how the activity builds the runnable. I need to drop the imports for okio.u_2, ActivityHolder and FaceRequest, and check that no other caller still constructs this runnable with a FaceRequest. A test should pin down that a failed or missing getHairFace response leads to one toast with "获取脸型数据失败", and that the activity then neither sets RESULT_OK nor finishes.